Several Robolectric test classes each carry their own private helper that starts MainUI and clicks through two dashboard cards to reach a feature screen. The copies are near-identical and drift apart in naming. The wanted outcome is one shared way to open a screen by its card path, so adding screens and tests stays consistent and short.

Right now CoreTuningTest has a private open() that calls startMainUI() and then click(activity, R.id.cardView3, R.id.cardView1). PowerChargingTest, SmartSyncTest, HibernatorTest and ExtraOptimizationTest each repeat the same three-line shape with different card IDs, under names like open() or openPowerCharging(). Only the pair of card IDs differs. So I'm moving one open(int...) into the AppTest base. It can start MainUI, click the given path and return the activity. Each test class then keeps just a named constant for its path. In this class that is CORE_TUNING, holding cardView3 then cardView1. HibernatorTest uses cardView3 then cardView2, so the constant makes the shared first card plain to see.

A per-class lambda or a map of screens would be heavier. It would also hide the click order, which matters here. The base click probably already takes varargs, and the int[] passes straight through. The tests must keep passing as they do now. The root-denied test still sees the toast and returns to the dashboard. The root case still checks the ViewFlipper child against CPUFREQ. AppTest probably needs a look to confirm that open doesn't clash with an existing member.